The news repository still depends on the old utility, logging and error-handling packages that the rest of the app is moving away from. Neighbouring classes such as the article and comments screens and the API client already use the consolidated text, collection, logging and executor helpers. This class keeps the old ones alive and blocks removing them, and will stop compiling once they go. It should move to the shared helpers with no change in behaviour. That covers filtering, lookups, empty checks, error logging, background scheduling and the error consumer used for the user-id preferences call.

Today the repository imports Strings, Lists, Maps and Log2 from a util package, ErrorReporter from reporting, and ErrorHandler from handlers. It calls Lists.isEmpty, Lists.filter, Lists.findAll, Lists.find(...).isPresent()/orNull() and Lists.map. It builds the user-id preferences with Maps.of and logs through Log2.forClass(ErrorReporter.class).log/logException. It schedules page building on AppExecutors.BACKGROUND. The other classes being migrated now use app.text.CollectionUtils, app.text.MapUtils, app.text.Log2, app.logging.ErrorReporter, errors.ErrorConsumer and an AppExecutors with a lowercase background executor. This file is out of step with them, so the old packages cannot be dropped.

I want a straight migration with the same meaning. Each old call maps to a new one. Lists.isEmpty and Lists.map become their CollectionUtils equivalents. Maps.of becomes MapUtils.mapOf. Log2.forClass becomes Log2.getHelper, with logException becoming logError. ErrorHandler becomes ErrorConsumer in the subscribe call for checkPreferences. The BACKGROUND constant becomes the background field in both toMainNewsPage and toCachedCategoryPage. I could add thin adapters that keep the old names and delegate, but that keeps the old surface alive, which is the thing I am trying to remove. The sibling classes already call the new helpers directly, so I do the same.

The lookups need the most care. Lists.find returned an optional with isPresent and orNull. CollectionUtils.findFirst probably returns something closer to java.util.Optional, so findEntryById has to use orElse(null) and still return null when nothing matches. applyCategoryWeight, containsNewsId and isNewLastNews only use isPresent, so their negations stay as they are. Lists.findAll in pairWithAudio and Lists.filter in fetchMissingNews and mergeNewsLists both become CollectionUtils.filter. That is right only if filter keeps the elements for which the predicate is true, the same as the old methods did. I still need to check that in CollectionUtils before relying on it. fetchMissingNews is the sensitive case. Its predicate, containsNewsId, returns true when the id is absent from the items, so a flipped filter would send the wrong ids to getRemoteNewsItems.

Logging should be unchanged. logTransactionFailure still writes the updated ids, then the message "getting transactions failed" plus the size difference, then the exception. logError still reports the throwable, just through getHelper and logError. I need to confirm that getHelper(ErrorReporter.class).logError forwards to the same reporting backend that logException used. The API client and article fragment already call it that way, which suggests it does. ErrorConsumer should accept a Throwable as the onError argument. Otherwise the fire-and-forget checkPreferences subscription would not compile.

Other things to check: the old Strings import is swapped for app.text.Strings, so any Strings calls elsewhere in this file need matching method names. AppExecutors.background must be an Executor that Schedulers.from accepts. Other classes that use the old packages also need moving before the packages can go. Some are already being moved, and the rest still need a look.

Tests should pin the behaviour that must not move. containsNewsId should return true only for an id absent from the list. mergeNewsLists should append only the incoming LastNews whose ids are not already present. pairWithAudio should drop articles with no matching audio. findEntryById should return null for an unknown id. applyCategoryWeight should give weight 0 when the category is visible and -0.5 otherwise. fetchMissingNews should request exactly the missing ids when there are more ids than items. I would also check that logTransactionFailure and logError still reach the reporter.